NumberUtil's card helper is named isBankNo, which reads like a validity check returning a boolean. It actually returns a masked display string that keeps only the last four digits. StringUtil.SubStringTest looks like leftover test code, yet it splits a stored date range. Rename both so callers can see what they do, and keep behaviour unchanged.

The card helper in NumberUtil is documented as masking a card number down to its last four digits. For null input it returns an empty string, and for input of four characters or fewer it returns the input as given. Its name, isBankNo, suggests a predicate. That could lead someone to use it in a validation branch, or to skip it where masking is needed. I'm renaming it to maskBankNo. I'm not adding a new method next to it, because keeping both would leave the misleading name available. In this activity the helper is used in three places: the loop that prefers the card whose type is "1" and otherwise falls back to bean.get(0), and the result handler that rebuilds bank_content_tv from the returned bankName and bankCardNo. The spacing and concatenation around these calls stay the same.

Other callers need the same rename, for example CommBankListAdapter. I also want to search the project for any remaining isBankNo uses. StringUtil.SubStringTest becomes splitDateRange, and its caller in LDReportXWActivity01 is updated. A quick test should check that maskBankNo returns "" for null, returns short input unchanged, and masks a full card number as the doc comment describes.